The BLEClass method that stops a pairing on the second link is called `forwardTestStepJ`. That name says nothing about what the method does, and it makes the close and exit paths in the pairing and device-add screens hard to read. Give it a name that says it cancels the secondary pairing, and update all its callers.

In BLEClass, `forwardTestStepJ` sets `pairState` to -1, clears `boxedFlagB` and calls `forwardStrings("", "")`. Its doc comment says it drops the target and closes the second link. Every caller in DevicePairActivity, DevicePairActivityV2 and DeviceAddActivity calls it only when `DEVICE_ISMAIN` is not "-1". Four of the seven calls also set `bluetoothDisabled` for "0", plus `syncCanceled` in V2. The nearby comments repeat the unclear name, so a reader has to open BLEClass to learn what close does for "1". I want a pure rename to `cancelSecondaryPairing`, matching the doc comment. I am not wrapping or aliasing it, because every caller should move to the new name.

The body and the conditions around each call stay exactly as they are. Beyond the call sites, I update the comments in DevicePairActivity and the DeviceAddActivity javadoc that name the method. V2 has a comment saying closing for "1" "only forwards step J". It still uses the old wording and probably needs a look too. A build that compiles with no leftover references is the main check. Existing tests of the close flow should still pass unchanged.